The dependency-injection factory classes refer to their provider type through an unreadable import alias, vY4HVs95qt. This makes the constructor and create signatures hard to read and review. The provider type should appear under its real name, Provider, in LoadMarketWithPositions.Factory and in the similar factories across the codebase. Generic parameters and behaviour stay as they are.

In LoadMarketWithPositions, dev.zacsweers.metro.Provider is imported under the alias vY4HVs95qt. The Factory's two private constructor properties use it, and so do the parameters of the companion's createProvider. The alias says nothing about the type, so a reader has to go back to the imports to learn that these are providers of PredictionRepository and ActiveMarketsRepository. I want to drop the alias and import Provider under its own name. This is purely a rename at the reference level. The wrapped types, parameter names, and the Factory(predictionsLoader, activeObmeRaRepository) construction stay the same.

I'm leaving the g5E0V083wXFXqSx18Mpt alias for metro's internal Factory alone in this file. It can't simply be imported as Factory here, because the nested class is itself called Factory and the plain name would clash. The other factory classes with the same aliases need the same treatment. Where no nested-class clash exists, the Factory alias can go too. I still need to check each file for naming conflicts of that kind. There is no behaviour to test. The check is that everything compiles and the injection graph resolves as before.